The Wi-Fi info screen's code uses local variable names that do not match what they hold. The value shown under "Server IP" sits in a variable named for DHCP info. The value shown under "Gateway" sits in one named like a server address. The static helper that returns to the main screen takes a parameter with an unclear name. These names make the code easy to misread and invite wrong edits. The screen should behave exactly as it does now, with the code reading honestly: each name should say what it holds.

In the Wi-Fi info activity, the code reads several DHCP fields through wifiManager.getDhcpInfo() and formats them into strings. It then puts them into KeyValuePair entries under labels such as "Server IP", "DNS1", "DNS2" and "Gateway". Two names are misleading. strDhcpInfo holds the formatted serverAddress and feeds the "Server IP" row. strServAddess, which is also misspelled, holds the formatted gateway and feeds the "Gateway" row. A reader who trusts the names could think the server and gateway values are swapped, or "fix" a swap that is not there. I'll rename them to strServerIp and strGateway, so that each name matches both its source field and its label. The static backToMain method takes a WifiInfo parameter named INS2. I'll call it screen, because it is just the activity whose openMainActivity gets called.

This is a rename only. The order of the calls stays the same, and getDhcpInfo is still called once per field. So the comment about values coming from different snapshots stays true. I'm keeping that behaviour rather than reading DhcpInfo once, because changing it would alter behaviour in a change meant to be neutral. The row labels and their order do not change either.

All the renamed identifiers are locals or a parameter. No callers elsewhere need updating, since the name of backToMain does not change. Sibling activities are getting the same kind of cleanup. A test need only check that the screen still shows the serverAddress value under "Server IP" and the gateway value under "Gateway", with the other rows in the same order as before.